PerceptionOptions.enabledFeatures returns an unclear wrapper collection filled with ModelPack values. Its callers, such as PerceptionRuntime, now work with a plain Set of Session values. They compare the result against the last requested set and store it in loaded state. The method should return an ordinary, readable Set<Session> with the same selection rules, so those comparisons and stores line up.

Right now enabledFeatures builds a vd.h_2, adds ModelPack.Asr when transcript is on and ModelPack.Sed when emotion is on. It adds ModelPack.Runtime only if that collection's inner set is non-empty and the platform requires the runtime. It then passes the result through le.b_2.g before returning. None of that matches the runtime object, which now holds Set<Session> in lastFeatures and loaded and checks wanted == lastFeatures. I will return a LinkedHashSet<Session> typed as Set<Session>. LinkedHashSet keeps insertion order, Asr, Sed, then Runtime, and still has normal set equality for the skip check. I am not adding a read-only wrapper; callers probably do not mutate the result, but that is worth a look.

The rules stay as they are: rawAudio and waveform add nothing, and Runtime depends on at least one of Asr or Sed being present. Tests should check the following. All flags off gives an empty set even when the platform requires the runtime. Transcript alone on a runtime platform gives {Asr, Runtime}. Emotion alone on a platform without the runtime gives {Sed}. Equal option sets give equal results.